When a pinned record is unpinned in the recent-records list, it should land in the recent section directly under the non-top divider. That keeps it easy to find and keeps the pinned and recent sections cleanly separated. I want a test that pins this placement down.

The list behind the recent-records screen is a flat sequence in `RecordListAdapter`. A `DIVIDER_TOP` row heads the pinned records, which have topSign 1. A `DIVIDER_NO_TOP` row heads the ordinary ones, which have topSign 0. `unpinRecord` has to move a record from the first section into the second. Its expected landing spot is the first position after `DIVIDER_NO_TOP`, ahead of the existing recent entries. It should not go at the end of the list, and it should not stay where it was. No test currently checks this ordering, so a regression would go unnoticed.

I'll build the adapter directly with the test's app rather than launching the activity, because only the data ordering matters here. A small `row` helper makes `ResourceLog` entries, setting cataid and key to the same value and setting topSign. The test unpins the first of two pinned rows, with one recent row present. It asserts the full key sequence: the top divider, then "b", then the no-top divider, then "a", then "r". Using two pinned rows checks that the remaining pinned row stays in place. Using an existing recent row checks that the unpinned record is inserted before it rather than appended. I'm assuming the existing `keys` helper returns the adapter's keys in order; that still needs a look.